The binding classes take their binding-component argument as a type called `e_2`. That name says nothing about what the argument is, so the constructors are hard to read and maintain. Every binding should declare this parameter with a clear, descriptive component type.

Today `EditTextBinding` takes a `bindingComponent` typed as `androidx.databinding.e_2` and passes it unchanged to `InputFormBaseBinding`. Nothing else in the class touches it. The same `e_2` type shows up in many sibling bindings, including `AbstractProgressCardBinding`, `ConstraintLayoutBinding`, `AddMusicBinding`, `LiveRoomStatusBinding` and `RoomActionBinding`. Some of these import it and others name it fully qualified inline. Because the type is shared, renaming it in only one class would break the chain: each subclass hands the argument to a superclass constructor that has to accept the same type.

So I am switching the parameter type to `DataBindingComponent` in this file and in every binding and base binding that uses it, all at once. I leave the `super` calls and argument order exactly as they are. The declaration of the `e_2` type itself probably has to be renamed to match. I still need to check all callers that build these bindings. `o_2` is a separate name and stays as it is. No behaviour changes, so a clean compile of every binding is the main check.